The study-record panel in the course study screen drives its expandable layout through single-letter members (`b`, `d`, `e`, `a`). That makes the toggle logic hard to read and easy to break. The layout should expose descriptive names for initializing, the expanded state, the animation duration and the animated toggle, and this screen should use them with unchanged behaviour.

Right now `initPage` initializes the daily study expand layout by calling `b(false, MediaSessionCompat.t(appContext, 1))`. The click handler on `rlStudyRecord` reads and flips the flag `d`, then calls `a(e)` to animate. From this usage, `d` is probably the expanded flag, `e` probably the animation duration (it is set to 200L via `setAnimationDuration` just above), and `a` the animated toggle. The names say nothing about this, so the screen is hard to maintain.

The expand layout class itself is where the fix belongs. It should expose `initExpand`, `isExpand`, `animationDuration` and `animateToggle`, and this file should switch to those names. I am only renaming, not changing any logic. Both branches still set the flag and then animate with the same duration, so the duplicated branches stay. Any other callers of the old members need a look so nothing still uses them. A check should confirm that tapping the record row still collapses and expands it with a 200ms animation.